When a push notification loop is started while one is already running, the app seems to end up with two loops that repost the same notification on separate schedules. Starting the loop again should replace the running loop, so that only one schedule is active and its timing counts from the latest start. This would stop duplicate and mistimed updates to the notification.

From the way the current behaviour shows up, PushUtils.startNotificationLoop probably posts the notification (id 2003) at once and then schedules repeat posts on the main looper, without checking whether an earlier loop is still pending. A second start would then add a second chain of callbacks on top of the first. The more likely fix is for a start to cancel any pending callbacks before it schedules new ones. It could reuse the path behind cancelNotificationUpdates, or keep one runnable or token and remove it from the handler. That makes "one loop" hold by design. The other option is to ignore a second start while a loop runs, but that would keep the old timing and drop the new title and body, so a restart is the better choice.

The test should pin the timing down on the main looper. It starts a loop, waits 2 seconds and starts it again, then checks that the notification is posted right away. It cancels 2003 and waits 3 seconds, past the 4-second mark where the first loop would have fired, and checks that nothing is posted. One more second later, 4 seconds after the restart, a post should appear. The test ends with cancelNotificationUpdates so that no callbacks leak into other tests.